The Sony PTP adapter wires its download-state callbacks to classes named SonyConnectStateCallback1 and SonyConnectStateCallback2. The names say nothing about what the classes do or when each is used. Readers of the adapter should be able to tell the initial-connect forwarder from the one used after a session reset.

In SonyPtpAdapter, connect() sets session.onDownloadStateChanged to SonyConnectStateCallback1(manager). The reset path releases the session, builds a new SonyPtp2Session, and sets SonyConnectStateCallback2(manager) before calling authenticate(withPrewarm = false). Both classes take the manager and act as (Boolean) -> Unit. Their KDoc says the Boolean is dropped and the call goes to onStateChanged only when it is set. So these are download-state forwarders. The numeric suffixes hide that, and they hide that the second one belongs to the renewed session.

I'm renaming them to SonyDownloadStateForwarder and SonyRenewedDownloadStateForwarder. The classes stay separate instead of merging into one, because this is a naming change only and their bodies are not part of it. Whether they could share one implementation still needs a look. Each class file gets its declaration renamed. The two references in this adapter need updating too, and any other usages in the package still need a search. Behaviour should not change. A test only needs to confirm that both forwarders still ignore the argument and do nothing when onStateChanged is null.